When a TLS connection is opened through the SocketConnection open method, the client accepts any validly signed server certificate, even one issued for a different host name. It should reject certificates that do not match the address being connected to. Also, when opening the connection fails, the underlying socket is left open and leaks.

Today getSocket gets an unconnected socket from SSLSocketFactory.getDefault().createSocket() and hands it back, and open passes it straight to open(socket, false). The default factory checks the certificate chain, but without an endpoint identification algorithm JSSE does not compare the certificate's names with the host. I want the handshake to do that check. Setting "HTTPS" as the endpoint identification algorithm on the socket's SSLParameters before it connects lets JSSE do it during the handshake. That is less code than a manual HostnameVerifier call after the handshake. It only works if the socket is connected with the host name rather than a resolved IP, so I still need to check how getSocket connects.

Because handshakes with a mismatched name will now fail, the failure path matters more. If open(socket, false) throws, nothing closes the socket. So I wrap that call, catch IOException and RuntimeException, close the socket while ignoring any error from closing, and rethrow the original exception. A test should show that connecting to a server whose certificate names another host fails, that the socket ends up closed, and that a host with a matching certificate still connects.